The card reader adapter still builds on the old module base, while the printer, pin pad, buzzer and EMV adapters are moving to the shared one. Its two send variants (PIN block and ECC check) also no longer match how the transport contract names them. It should sit on the same base and fulfil that contract again.

CardReader extends AbstractModule from com.pos.core and implements Transport. It exposes two @Override methods, sendWithPinBlock and sendWithEccCheck, with the same leading parameters: capabilities, timeout, timeUnit, title and commandListener. The last parameter is an int pinBlock in one and a boolean alwaysCheckEcc in the other. The sibling adapters now import AbstractModule from com.ralritro.core, so I switch this import as well, keeping the module hierarchy in one place. The Transport contract probably now declares both variants as overloads of a single send. If so, the old names override nothing and @Override fails the build.

I rename both to send and leave their bodies alone. Overloading is unambiguous because the final parameter types differ (int versus boolean), so no renamed helper is needed. Any caller still using sendWithPinBlock or sendWithEccCheck needs a look and an update. A test should confirm the class compiles against the new base. It should also confirm that each send overload reaches its own body and converts the timeout to seconds as before.